Preview and restart lambdas such as VisibilityToggler still bracket their themed content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name is unclear and unrelated to what the call site does, which is trace checking. The same call should go through Compose's own trace-in-progress helper so the code reads correctly everywhere.

Today VisibilityToggler's invoke skips to the group end when flags is 0 and the composer is skipping. Otherwise it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after AppThemeKt.AppTheme(..., ComposeLambdaHolder.getLambda1(), obj, 0b110000000000, 7). The call sits exactly where Compose checks whether tracing is active. Its result is discarded, so it probably only acts as that trace check. I will call ComposerKt.isTraceInProgress() in both places and import androidx.compose.runtime.ComposerKt. I am not rewriting the call into a full trace begin/end pair, because that would change behaviour, and this is meant to be a rename of the callee only. The flag test, AppTheme's arguments and the endRestartGroup handling stay the same.

The same bracketing appears in many lambda classes: PreviewLambda3, PreviewLambda5, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda, UpdateScopeBlock and the ComposableSingletons2 empty content and row lambdas. They all need the same swap. Where a file imports app.ui.setDraggingDisabled, that import should be replaced too. I still need to check whether anything else uses setDraggingDisabled. A test should check that the previews still render the same themed content and still skip in the same cases.